Two methods in HuoqibaoContentActivity store a newly built page-info object in a local variable that is never read. The local names (getTixianListPageInfo, getAnnouncementsListPageInfo) also point to other screens. These produce unused-variable warnings and mislead readers. The code should drop the dead locals and keep the same behaviour.

In getHuoqibaoPaiduiListData, a GetHuoqibaoListPageInfo is built with currentAty, curPage, page and a MyCallback, and the result is stored in getTixianListPageInfo. In the branch where user is not null, a GetHuoqibaoPageInfo is built from currentAty and stored in getAnnouncementsListPageInfo. Neither local is read later. The names look copied from the tixian and announcements screens, which makes them confusing. The constructors are probably what start the work, so the objects must still be created. I only drop the assignment and keep each new expression as a statement.

Renaming the locals to fit this screen would keep a variable that still serves no purpose, so I am not doing that. Nothing else in this file needs to change. The same kind of cleanup is going into the recharge, tixian-submit and dingcunbao screens. There is no new behaviour for a test to cover. The one check is that both constructors still run with the same arguments and the login redirect when user is null stays as it is.